The measurement step view still reads its strings, layout, view ids and highlight colour through an `AppResources` class in the `app.identify.core` package. The rest of the app is moving to the generated resource class of the `com.scan.quickmeasure` package, and several other screens are switching at the same time, including the VIP tip dialog, the member activity and the measure guide view. The step view should resolve all of its resources the same way those screens do, so that it builds and shows the same text, highlights and layout as before, with nothing left pointing at the old indirection.

The `MeasureStepView` constructor fills four int arrays: `primaryTextIds`, `primaryHighlightIds`, `groundTextIds` and `groundHighlightIds`. The entries are string ids for the chest, bottom, top and "the ground" steps, plus matching highlight-key strings. `initView` inflates `pub_identify_4_layout_measure_step_view` and looks up `rv_step`, `cl_parent`, `iv_arrow` and `tv_step_content`. Further down, a `ForegroundColorSpan` colours the highlighted substring with `pub_identify_ff4387ff`. Every one of these goes through `app.identify.core.AppResources`.

The need comes from the wider move. Other classes in this change swap their own `AppResources` import for `com.scan.quickmeasure.R`. Those imports come from different packages (`com.landerex.identify`, `com.obnevia.app`, `app.identify.core`), so the old wrapper is scattered and not consistent. If this view keeps its import while the rest migrate, it will probably either stop compiling once the wrapper goes away, or keep depending on a class nobody maintains. The cleanest fix is to do what the neighbouring files do: import `com.scan.quickmeasure.R` and reference `R.string`, `R.layout`, `R.id` and `R.color` directly.

I considered keeping a local alias or a thin shim that forwards to `R`, but the other files are clearly dropping the indirection entirely. A shim here would just be one more copy of what is being removed. The resource names stay identical, so the swap is mechanical: the same field names under a different class. The order of entries in each array has to stay exactly as it is. The code later indexes these arrays by step, and the text array and the highlight array are paired position by position. The ground variant adds "the ground" as the second entry in both its arrays, and that pairing must not shift.

One edge case is the import position. The new `R` import sits among the `app.identify.core` imports. That is only cosmetic, but the old `AppResources` import has to be removed completely, or the build will break once that class is gone. I also need to confirm that every resource name used here actually exists in the `com.scan.quickmeasure` module's merged resources. The layout, the four ids, the eight step strings and the colour all have to resolve there. If any of them lives only in a library module with a different namespace, `R` will still expose it through resource merging, but that is worth checking at compile time. The `getResources().getColor(...)` call is left as it is; only its argument changes.

Beyond this file, any other remaining users of `AppResources`, such as `MeasureStepAdapter` or other measure views, probably need the same treatment. A project-wide search for the old import should happen before the wrapper class is deleted. Until then, both can exist side by side without conflict.

For verification, a compile is the main gate. Beyond that, an instrumented or Robolectric check should construct `MeasureStepView` and confirm a few things: that inflation succeeds, that `rv_step` and `tv_step_content` are non-null, and that for each step the highlight key is found inside its text. A non-negative `indexOf` confirms the arrays are still paired correctly and that the span gets applied with the expected colour.